Tests for the app's main screen need a logged-in Branch Manager whose day start has finished, and today nothing provides that. The only way to reach it is to copy the full registration, OTP and login sequence, which the auth tests already duplicate between themselves. The shared test base should be able to register a device, log a user in and open the main screen after day start. That would let the new shell and navigation tests start from a known state, and would let the auth tests shrink.

The abstract test base can launch the login screen, fill in the Registration tab, build the OTP activity and tap the keypad. Everything after that is done inline in each test. AuthTest repeats the same steps in more than one place: type the sent OTP followed by 'v', then wait for OTPPREF's "otp" to become "YES". loginStoresTheUserAndOpensMainScreen goes on to set txtUsername and txtPassword, click btnLogin, poll getNextStartedActivity until it is non-null, and check that it targets MainActivity. The upcoming ShellTest needs all of that, and then MainActivity actually running through its day start.

I'll lift these steps into the base as small, composable helpers rather than one monolithic login. The auth tests need to stop right after the login intent so they can assert on MyPREFERENCES. The shell tests need the full path. The pieces are: register the device and wait for OTPPREF; log in and return the captured intent, asserting that it names MainActivity; build MainActivity from that intent and wait until its snackbar shows "Download Success"; and a convenience that chains all three for SO001 with "9876543210" and "pass123". The OTP wait reads shared prefs from `app` directly, because the `prefs` helper in AuthTest isn't available in the base.

Waiting for "Download Success" only works if day start really completes. In MainActivity, AsyncDayCloseTask is currently constructed but never executed, so that path has to call execute(). AsyncDayCloseTask also reads "DayStartDate" where the key elsewhere is probably PREF_DAYSTARTDATE; that needs fixing too. AuthTest then switches to the helpers. Its assertions stay the same, so the helpers are pinned by the existing login test as well as by the new shell tests.